Some local names in the manager class and the QQ login helper are misleading or break Java naming style. There is a fallback app-info object called `appInfo1`, a parameter written as `AndroidId`, and a variable named `openid` that actually holds the nickname. Rename them so they say what they hold and follow lowerCamelCase. Behavior must stay exactly the same.

In `queryAppInfos`, the AppInfo filled with placeholder key and secret values is named `appInfo1`. The comment above it says it is the default returned when the query fails, but the name says nothing about that. I'll call it `defaultAppInfo` so its role is clear wherever it is used, and I'll update its use in the list add. In `checkInviteByAndroidId`, the parameter `AndroidId` starts with a capital letter, which reads like a type. It becomes `androidId`, and the query's `addWhereEqualTo("androidid", ...)` call uses the new name. The column string itself stays as it is.

In the QQ login helper, `openid` holds `info.getString("nickname")`. That misleads anyone who expects an OpenID there, so it becomes `nickname`. These are all local or parameter renames with no effect on signatures callers bind to, since Java parameter names don't affect call sites. The placeholder strings, the query limits and the stored pref keys all stay the same. Existing behavior tests should still pass; no new test is needed beyond compiling.